In a level the player can only walk, jump and pause. There is no way to attack from a distance and no way to crouch. Bosses that the player is meant to shoot can't be reached that way in real play: the only shots that hit them are ones a test builds by hand. Also, when a big player breaks a block, the block simply vanishes with no debris.

I want on-screen fire and crouch buttons. Shots should fly the way the player faces and vanish once they hit something or leave the view. A broken block should burst into pieces that fall away out of sight.

Right now `buildControls` makes four buttons: LEFT, RIGHT, JUMP and PAUSE. `press` moves or jumps the player unless `player.locked` is set. `release` treats PAUSE on its own and otherwise stops movement for anything that isn't JUMP. The scene already keeps a `projectiles` list, and something elsewhere, probably the contact handling, deactivates a shot's hitbox when it strikes an enemy. But nothing in the scene creates shots, and nothing removes them afterwards. `spawnHitReward` is an empty method, which is why a broken block leaves no trace.

For firing, I can't reuse `defaultFixture`. It belongs to enemy shots, and its mask of 2 makes it meet the player. I'll add a separate sensor fixture in category 64 with mask 0. It reports no contacts of its own, and whatever it overlaps takes the hit. The body is a kinematic circle at the player's position, so it flies straight with no gravity. Its horizontal speed is a fixed constant, negated when `player.Y()` says the player faces left. A physics connector keeps the rock sprite on the body, and the shot goes into `projectiles` and onto the scene.

Cleanup goes in the update handler that already calls `checkExits`. It walks the list backwards so removals don't skip entries. It drops a shot whose hitbox is inactive (it has hit) or that `shot.a(camera)` reports, which I take to be the test for being out of the view. Each dropped shot is detached and its body destroyed, so bodies don't pile up in the world.

Adding FIRE and CROUCH breaks the old `release` rule. With "anything but JUMP stops movement", letting go of fire would halt a walking player. So only LEFT and RIGHT stop movement now. Pressing crouch sets `player.crouching` and refreshes the animation, and releasing it clears the flag. `release` doesn't check the lock, so crouch can't stick if the player gets locked mid-press. `press` does check the lock, so no firing or crouching during an exit or the hurt blink. The buttons sit at 420 and 940 on the bottom row, between the existing ones. They need the arrow, attack-button and rock regions loaded in the activity and held on the game state.

For the block pieces I'll use plain sprites, not physics bodies. Debris shouldn't collide with anything, and bodies would need the same cleanup the shots do. There are four pieces, each the tier's block frame shown at half scale. The left two go left and the right two go right at 96 px/s. The upper pair starts at 480 px/s up and the lower pair at 320. An update handler on each piece adds `GRAVITY * 32` per second to its vertical speed and moves it. It detaches the piece once its top is below the bottom of the view. The pieces go in through `level.addEntity`.

Tests should press the real fire button rather than build a shot by hand. On the boss level, the shot should strike the boss, leave its hitbox inactive, and then be gone from both the list and the scene. After facing left, a new shot should have negative x velocity and disappear once it misses. For a broken block, the layer should gain exactly four children. A sampled piece should have moved left and up a moment later, and the layer should return to its earlier count once the pieces fall out of view.